In the MongoDB connection property metadata, the constant that holds the "SSHServer" property name is misspelled with an extra "S". Its Javadoc even warns that the constant's spelling differs from its value and tells readers to search by value when renaming. That makes the code harder to read and grep. It also breaks the pattern the sibling SSH constants follow. Please give the constant a name that matches its value, the way the other SSH property constants do, and drop the workaround note. The property name exposed to users, "SSHServer", must stay exactly the same.

The class keeps a set of private static final String constants for SSH connection properties: SSH_USER, SSH_SERVER_FINGERPRINT, SSH_PORT, SSH_PASSWORD, SSH_CLIENT_CERT_TYPE, and one odd one, SSHS_SERVER, whose value is "SSHServer". Each constant appears twice in a long flat metadata row. It is the first element, the property key, and it appears again later in the row, after the three EMPTY_STRING entries that follow the grouping fields. For the SSH server row, the group is "SSH" and the ordering value is "6".

The only problem is the name. SSHS_SERVER looks like a typo of SSH_SERVER. The Javadoc above it admits the mismatch and tells maintainers to search by value when renaming, which is a workaround for the name rather than a fix. Nothing about behaviour is wrong. The string value drives the metadata, and the constant name is only a compile-time label.

One option is to keep the odd name and improve the comment. That keeps the trap in place. Another is to inline the literal "SSHServer", but that would break the convention the other rows follow. A plain rename to SSH_SERVER is the right fix. It matches SSH_SERVER_FINGERPRINT, SSH_PORT and the rest. The Javadoc can shrink to say only that the constant holds the SSHServer property name. The value "SSHServer" stays the same, so the key the metadata exposes does not change.

The constant is private, so every reference lives in this class. In the metadata row it appears twice, once as the key and once in the later column, and both must be renamed. I still need to search the whole class for any other use of SSHS_SERVER, such as validation or lookup code, and the compiler will flag any I miss. One thing needs care: SSH_SERVER_FINGERPRINT already exists, so the new name must not collide with it or be confused with it during a search-and-replace. A blind replace of "SSH_SERVER" text would touch the fingerprint constant too. Since I'm renaming SSHS_SERVER and not touching SSH_SERVER, I should replace the exact old token only.

Every other field in the row stays as it is: the display name "SSH Server", the STRING type, the description "The SSH server.", the "SSH" group, the ordering "6" and the "21" field. The row order in the table also stays the same, so anything that relies on position or sorting is unaffected. No other source file should need changes, because the constant cannot be seen outside the class.

As for tests, a rename like this mostly relies on compilation. A useful guard would check that the property metadata still contains an entry keyed "SSHServer" in the "SSH" group with display name "SSH Server". The entry should appear exactly once, and SSHServerFingerprint should stay a separate entry. That would catch a careless replace that dropped or duplicated either SSH server row.